The third drawer inventory screen has problems. It stays usable when the player walks away or the drawer is gone, and shift-clicking an item in it does nothing useful or may misbehave. Its button packets can switch screens for a player who could no longer use the drawer. The screen should follow the same usability rules as a normal block inventory.

Right now the container's func_75145_c always returns true, so the menu never closes on its own. That holds even when the player moves far off or the block's inventory no longer accepts them. The container also has no override of func_82846_b, so shift-click falls back to whatever the base Container does, which probably is not wanted for this layout. The button handler only checks that the block position is loaded and that the sender is a ServerPlayerEntity. After that it opens DrawerInventory2Gui when buttonID is 0, without asking the block whether this player may use it.

I'll make func_75145_c defer to the internal inventory's func_70300_a, so the block decides who can keep using it. I'll make shift-click return ItemStack.field_190927_a, the empty stack, so it simply moves nothing. Writing real slot-routing logic is more than this needs. In the button handler I'll fetch the TileEntity at the position and bail out if it is an IInventory that rejects the player. If the tile is missing or is not an IInventory, the check passes through unchanged. This needs the ItemStack import. Tests should cover the screen closing at a distance, shift-click leaving stacks where they are, and a button press from an out-of-range player not opening the second drawer screen.